When more than 35 people join the crowd in one go, the +1 markers over them never settle. The same first 35 are shown again on every frame and never fade. A large capture should show a +1 over the first 35 once, then clear like any smaller one.

Right now the loop in PersonSpriteRenderer walks state.target.newUnitsPosition in x, y pairs, and at k >= 35 it returns from the method. The comment says that past the limit the flag stays set, so the newUnits reset probably sits after the loop and the early return skips it. Because i and k start at zero on each call, the next frame processes the first pair again. The result is that the same 35 effects are re-triggered forever. Changing the return to a break keeps the cap at 35 and still lets the code after the loop run, so the flag clears. Raising the cap or tracking a resume index would change behaviour we don't want. The remaining positions are simply dropped, and the comment should say so.

The test should set newUnitsPosition to 80 floats, which is 40 people, and set newUnits. After a couple of frames it should assert that newUnits is false and that every plusOneLabel child eventually becomes invisible. That means moving the plusOne lookup earlier in PlayTest.